Several screens that reverse-geocode a point each build the displayed place name themselves, from admin area, sub-locality and feature name followed by "附近". The wording should come from one place. That way every screen shows the same text and a future format change is made once.

In this activity, the reverse-geocode worker thread takes the first Address and concatenates getAdminArea, getSubLocality and getFeatureName. It uses Objects.toString with an empty default, so null parts drop out, and it appends "附近". The result goes to the handler as msg.obj. The same expression is copied into the map-point picker, gas location, main, bus select, favourites, near-stop (twice) and the route list adapter. Some copies already differ in layout; one keeps a trailing comment on a single line. Copies like this drift over time.

I'll put one static helper in AMapUtil, which most of these screens already use for map checks, and call it everywhere. Each file then loses its java.util.Objects import, and files that don't yet import AMapUtil gain that import. A separate formatter class is an option, but it adds nothing here. The output must stay identical: same order, nulls become empty, the suffix stays. A test should cover an Address with all parts present and one with nulls.